Push delivery into the Flutter side of the Android app is unreliable in several ways. A "cid:" message from a messenger is forwarded as a token, which is right, but it also arrives in Flutter a second time as a notification payload. A payload that arrives before Flutter starts listening is kept but never delivered, so opening the app from a notification can do nothing. The OPPO callback forwards its registerID even when it is empty. A Huawei token failure is swallowed without any trace. Each message should arrive exactly once and as the right kind, and real failures should be logged.

In onMessageEvent the "cid:" branch sets cid and calls postCid with the prefix stripped. There is no else, so the code then also stores the same message in payload and, if listening, sends it through sendPayloadToFlutter. Flutter ends up with the token and also a bogus payload of "cid:…". The fix is to put the payload path in an else branch, so the two kinds of message stay apart. I don't want to filter "cid:" on the Flutter side, because the native side is where the two are told apart. In onNewIntent-style handling, when eventSink is still null the payload stays in the field and is only logged as not sent. Nothing picks it up later. onListen already calls sendOaidToFlutter, so it is the natural place to also flush a pending payload when payload is non-null.

Two smaller fixes go in as well. The OPPO callback c(code, registerID, …) forwards registerID whatever the code is. I keep that behaviour but skip null or empty IDs, so the Flutter side never sees an empty token. The Huawei getToken catch block for ApiException is empty. I add a Logger.log under the existing "pushpushpush" tag with e.getMessage(), so token failures can be diagnosed. The comments next to these spots need updating to match.

One edge case: flushing from onListen may re-send a payload that was already delivered. Whether sendPayloadToFlutter clears payload after sending still needs a look. In the existing push test, posting "cid:0a1b2c" now yields the token only, instead of the token plus a payload. The expected list loses its duplicate "cid:0a1b2c", and the later count check goes from 5 to 4. A test should also pin down that a payload which arrives before listening is delivered once the stream is listened to.